The test suite checks the same happy paths more than once: the accepted-address case for delivery address validation is pinned here and probably also by tests that drive the checkout screens. Each scenario should be covered in one place, so the suite stays quick and a behaviour change means editing one test, not several.

Today `completeUkAddressPasses` in DeliveryAddressValidationTest calls `DeliveryAddressViewModel.Companion.validate` on two complete addresses and expects an empty error list. One has a spaced postcode "LS1 6AB" with a "+44 7700 900123" phone. The other has a lowercase, unspaced "sw1a1aa" with "07700900123". The tests that stay in this class pin down the rejection cases, which need this level of detail. The accepted case is the part that overlaps with broader flows, and I am trimming similar duplicates in the other test classes at the same time.

The risk is losing the two edge inputs, the lowercase unspaced postcode and the local-format phone number. Before I drop the test I need to check that some remaining test still feeds an address like that through validation. If none does, that input shape should be folded into a surviving test rather than left uncovered. Once the test is gone, `Collections` is no longer used, so its import goes. `Arrays` and the `address` helper stay for the remaining tests.